The single-dose medication logging screen is being reworked, but its pieces are not registered with dependency injection. The screen asks Koin for its view model, and nothing can build that view model or the services it needs to create a new dose event. Opening the screen should work for both a new dose and editing an existing one. Saving a new dose should record the event, including its submission analytics, without the screen crashing on a missing dependency. This matters because the screen cannot be used until it is wired up.

The logging feature module already binds the edit, delete, default-meds and get-event use cases for single med doses. It also binds the side-effect and device-dose view models. The fragment resolves its view model with Koin's viewModel delegate, yet the module has no binding for that view model type. It also has no binding for a use case that creates events, or for the factory that builds SingleDoseMedicationEvent objects and logs the "log_single_dose.submitted" analytics event. Resolving the view model would therefore fail at runtime.

The other view models go through small factory objects invoked as Factory()(this, it). I don't think this one needs that indirection, because its constructor is plain. I'll call it directly with nine get() calls, one each for SavedStateHandle, the get, delete, create and edit use cases, GetDefaultMedsUseCase, DefaultCoroutineScope, UserRepository and TimeFormatter. Koin's viewModel DSL should supply SavedStateHandle. That matters because init reads "singleMedDoseEventId" from it to pick the new-dose path or the edit path. I'll register the event factory and the create use case as factories, alongside the existing use cases.

I still need to check that everything these constructors pull in is bound somewhere. That means AnalyticsController and TimeUtils for the event factory, the three dependencies of the create use case, and the view model's own collaborators. The fragment now injects LogEventNotifier and ToasterInterface, so those need bindings too. A Koin module check test should pin this down, so that the single-dose view model resolves with a SavedStateHandle both with and without an event id.